From a wallet's details screen, the summary button does not lead to a list of that wallet's transactions. We want it to open that list, titled with the wallet's name. Tapping a row should hand the transaction on so its sheet can open.

The view model already holds `currency`, `walletId`, paging state (`offset`, `hasMore`, `loadJob`) and a `moreTransactions` value. It has nothing that records which wallet the list fragment was opened for beyond the id, and nothing for a tapped row. The details screen's `actionItemSummary` probably carries no action id, so the button has nowhere to go. I am giving it a real navigation action. Its arguments are title, walletId, walletType and walletName, and the list fragment reads them. So the view model needs `walletType` and `walletName` fields next to `walletId`, filled in from the arguments.

The row click handler, `DateRangeFilter`, calls `onTransactionClicked(value, type)` for types it does not route itself. I am adding that function. It puts `id to type` into a nullable `LiveValue` called `events` that the fragment observes to open the sheet. The order matters: the handler passes the value (the transaction id) first and the type second, so a test should pin down that the pair comes out as (id, type). It should also check that a second click emits again. The value is nullable so the fragment can probably clear it once the sheet is open. Whether it does still needs a look.